When the app switches from one toy to another, the first toy's disconnect callback can arrive after the second toy's connection is already open. That late callback must close only the old toy's link. It must not close the new one, so the user keeps control of the toy they just picked.

When the link to the first toy ends, the disconnect handling probably closes whichever BluetoothGatt the connection layer currently holds, not the one the callback belongs to. If connectTo has already started a connection to the second toy, the first toy's late drop then closes the new toy's link. The fix is to compare the gatt passed to the callback with the current one. A stale callback closes its own gatt and leaves the active connection and its state alone. I prefer this to cancelling or serialising connections, because the late callback is an ordinary Bluetooth event and cannot be prevented.

The edge case is the normal single-toy drop. There the callback gatt and the current gatt are the same, so the usual cleanup must still run. A test should connect the first toy through the scan screen, call local.connectTo for the second toy's address, and then have the first toy leave. It should assert that the first device's last gatt is closed and the second device's gatt is not.